In the address list screen, the item click handling is hard to read: the handler that marks an address as default has an unclear, underscore-suffixed name, and each child click casts adapter items to AddressBean by hand. Clean this up without changing what the screen does.

Today, tapping tv_default, img_delete or img_edit in AddressActivity reads mAdapter.data[position]. Each of these reads casts the item to AddressBean before taking its id. That cast is probably needed because the adapter's item type is not AddressBean. The default-setting handler is named default_, which says nothing about what it does. It calls api.setDefaultAsync, shows a "设置中" dialog, and on success shows a "设置成功" toast. I want to rename it to setDefault, which matches the API call, and drop the casts.

Dropping the casts only compiles if the adapter is declared with AddressBean as its item type. So the adapter class, or wherever mAdapter is declared, must already use AddressBean as its item type, and neither has to change alongside this. I'd rather type the adapter than keep casting at every call site, because a wrong item type then fails at compile time instead of throwing at runtime. Behaviour should stay identical: the same id reaches setDefault, del and AddAddressActivity.start. A quick manual check of all three taps is enough to confirm that.